When an MfpProxy action fails with an exception, such as a missing or mistyped argument, the JavaScript caller is never told, because the error is only logged. A cancel also never reports back. Callers should get an error result for failed actions and an answer to their cancel request, so they do not wait forever.

Right now execute wraps every action in one try block. The catch only logs the exception, so bRet stays false and callbackContext is never completed. A JSONException from args.getString(0) or a similar call leaves the JS side hanging. The fix is to send the exception to the caller with callbackContext.error(e.toString()) and return true. Returning false alone would make Cordova report an invalid action, which is misleading. DeviceManagerProxy has the same catch, so it gets the same treatment. Its test now expects execute to return true and the callback to get ERROR status for an SNMPv3 search with incomplete settings.

For cancel, the engine never answers cancelByKey. The cancelled job reports on its own callback. So I answer cbCancel right away with a zero errorCode. A test should check that a cancel gets a success result, and that a malformed MfpProxy call gets an error.